The base classes behind our hand-written Dagger graph have names that do not match what they implement. The application-level component extends something called ViewModelComponentBase, the activity-retained component extends FragmentComponentBase, and the view-model component extends ServiceComponentBase. Anyone reading AppComponent or its Javadoc gets the wrong picture of the component hierarchy. The base class names and the docs that mention them should describe the Hilt component each one actually implements, and behaviour should stay the same.

AppComponent is the singleton component for Dagger's processor. It has a RetainedComponent subcomponent that builds activity components, and a ViewModelC subcomponent scoped with @ViewModelScoped. The bases they extend carry misleading names. The class AppComponent extends is really the application-level base: it supplies the activity-retained builder entry point and implements ApplicationInjector, which BaseApplication.inject casts to. FragmentComponentBase implements ActivityRetainedComponent and the activity component builder entry point, so it is not a fragment component at all. The plan is to rename the bases to SingletonComponentBase, ActivityRetainedComponentBase and ViewModelComponentBase. That last name is currently taken by the application-level base, so the renames have to happen together. The class that ends up as ViewModelComponentBase should implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, which is probably what ServiceComponentBase does now, but I need to check that.

Editing only the Javadoc would leave the confusing type names in place, so I am renaming the types. The class Javadoc and the ApplicationInjector comment must follow, and so must the retained base's comment, which says "not a fragment one". Any other references to the old names, and whatever still implements a real service component, still need a look. This change should not affect the graph. A test should build the app component, inject through BaseApplication, and obtain a @HiltViewModel through the view-model factory.